The browse and deals lambdas return "no result" through several separate unit types: base.UnitValue, lang.UnitValue and core.UnitValue, each with its own field name. Callers typed against Kotlin's function interfaces expect kotlin.Unit. Every lambda in this area, BooleanStateSetter included, should return the standard Kotlin unit value, so results are consistent and comparable across modules.

BooleanStateSetter is a Lambda0 that branches on `kind`. Kinds 0, 3 and 4 set the captured MutableValue to FALSE, kinds 1 and 2 set it to TRUE, and any other kind flips the current value. Every branch returns base.UnitValue.INSTANCE. Its siblings do the same with lang.UnitValue.instance or core.UnitValue.VALUE, so a caller that checks for kotlin.Unit, or compares results by identity, sees objects that are not the shared Kotlin unit. I could alias the local types to one another, but that keeps three wrappers. Returning kotlin.Unit.INSTANCE directly in every branch is simpler and matches what Kotlin callers already expect.

The state-setting behaviour stays as it is. In particular the default branch still casts and unboxes the current value, so a null still throws. The same swap has to happen in the other browse and deals lambdas, and any remaining imports of the old UnitValue classes probably still need a look. A test should invoke each kind and check two things: the state ends up with the expected Boolean, and the returned object is the same instance as kotlin.Unit.INSTANCE.